When config/metadata.json cannot be read at startup, the scheduled metadata registration keeps failing every minute instead of quietly skipping. The file is also decoded with the platform default charset, so non-ASCII metadata can come out garbled on some hosts. Both should be fixed.

Today init() reads metadataResource into bytes and builds the String with the JVM default charset before parsing it with fastjson. On a host whose default is not UTF-8, any non-ASCII text in the JSON is probably mangled, so I pass StandardCharsets.UTF_8 explicitly. When reading throws an IOException, init logs the error and metadataJson stays null. Then registry(), which runs on a fixed 60-second rate, calls metadataJson.getJSONObject("provider") and throws a NullPointerException on every run.

I could fail startup instead. But init deliberately catches the IOException and only logs it, so I keep that behaviour. registry() simply returns early while metadataJson is null, since init has already logged the cause. The rest of registry stays untouched, and it still rebuilds its objects from the JSON each run.

A test should load metadata with non-ASCII values and check they come through intact. It should also check that registry does nothing, and throws nothing, when the resource is missing.